When the overlay controls are laid out, the layout updater registers itself for listening through its old `registry` field. The updater's listener source is now its `binder`, so it should register there. Otherwise it does not receive the updates that keep the control layout current.

At this point in PlayerOverlayController3 the code does several things in order. It sets the layout updater's `controlViews` to the overlay controller's views. It then calls `addListener(layoutUpdater)` on `layoutUpdater.registry` and runs `update()`. After that it applies margins when the mode is compact or tablet. The updater's listener source is now called `binder`, so this call has to target `layoutUpdater.binder` instead. The rest of the sequence stays as it is: setting the views, the immediate `update()`, and the compact/tablet margin branch.

I am changing only the registration target and leaving the surrounding logic alone. Other callers that still use `registry`, and any matching `removeListener` on teardown, probably need the same rename. I need to check those so that adding and removing the listener use the same object. A test should check that after this setup the updater is registered on `binder`, and that an event from it leads to a layout update.